ActionFunction and the screens around it call Kotlin runtime helpers through short names whose meaning is unclear, such as i6.y_2.a for the Unit result, v6.i_2.a for equality, j6.m_2 and j6.l_2 for list building, and v6.w_2.d before a function cast. Anyone reading or debugging this code has to guess what each one does. I want these call sites to use the standard Kotlin runtime names directly, the same way across the affected files, so the code reads plainly. Behaviour must not change: the same values are returned and the same checks still run.

ActionFunction's invoke body is one large switch over the function kind. Almost every branch ends by returning i6.y_2.a, which the surrounding code treats as the Unit result. The resume path in case 5 even assigns it to a variable typed kotlin.Unit before passing it to resumeWith. Case 4 checks whether the composite hash needs writing with v6.i_2.a(composer.G(), hash), which acts as an equality test. Case 15 builds the merged pending notification with j6.m_2.e, j6.l_2.y and j6.m_2.d. Case 17 calls v6.w_2.d(3, factory) before casting the factory to u6.f_2 and invoking it with three arguments. None of these names says what it does, so every reader has to stop and work it out.

I can't fix this by renaming those helpers in place, because they are shared by many files. ScreenContent2, DocumentsKt and ScanResultHandler use the same pattern. The fix that keeps behaviour identical is to call the standard runtime entry points directly: kotlin.Unit.INSTANCE for the result, Intrinsics.areEqual for the hash comparison, CollectionsKt.listOf and CollectionsKt.plus for list building, and TypeIntrinsics.beforeCheckcastToFunctionOfArity for the arity check. I add the imports for Intrinsics, TypeIntrinsics and CollectionsKt at the top of the file. The other call sites need the same treatment so the project stays consistent. I'm leaving the other short names alone, such as the composer helpers in n0.d_2 and the b.b_2.r hash writer. They belong to a different library, and renaming them is a separate job.

Argument order needs care. The old arity check took the arity first and the object second. beforeCheckcastToFunctionOfArity takes the object first and the arity second, so I have to swap them and keep the arity at 3. That matches the later call h(z0.n_2.a, composer, 0). Getting this backwards would not compile, but a wrong number would fail quietly until a factory with a different shape turns up.

Case 15 matters most. When the pending value is already a Set, the merge becomes a two-element list holding the current set and the new one. When it is a List, the new set is wrapped in a single-element list and appended. I read j6.m_2.e(array) as listOf over a vararg array, j6.m_2.d(x) as listOf of one element, and j6.l_2.y as plus of two collections. I still need to confirm this against those helpers' bodies, because if j6.m_2.e dropped nulls or copied differently, the merged shape would change. The compare-and-set retry loop and the "Unexpected notification" path stay as they are. Equality in case 4 must still treat two nulls as equal, so that a null hash against a null G() skips the write. Intrinsics.areEqual does treat two nulls as equal; I probably also need to check that v6.i_2.a did the same.

Returning Unit.INSTANCE is only identical in behaviour if i6.y_2.a is that same singleton. Case 5 already declares it as kotlin.Unit, so that is very likely, but I'll still look at its definition. Callers that compare the result by identity would otherwise behave differently.

A test should call several kinds, for example 0, 6 and 14, and check that each returns the very same Unit.INSTANCE object. For case 15 it should seed the pending value with null, with a Set and with a List, and check the merged result each time. In particular, a Set followed by a Set gives a two-element list in order, and a List followed by a Set appends one element. Case 17 should show that a three-argument factory is applied and that a factory with a different arity fails the check. Case 4 should write the hash when O is set or when G() differs from the hash, and skip the write otherwise.